After I pick filters on the filter screen and go back, the map still shows the old set of chargers. In the test case, choosing only DC power should leave only the matching charger. The filters do get saved, but the map seems to load its chargers before it reads them back. Also, when the phone reports no last location, the map loads twice, once with the huge fallback range and once with the default range. The map should load once, with the current filters.

In onStart, MapsActivity checks permissions first and then either asks for location permission or, probably, goes on into getLastLocation. The line that reloads selectedFilters from config.getMapFilter() runs only near the end, just before ExistAnyFilter and ExistAvailFilter. So any LoadMerchants call started from that earlier path can still see the previous selectedFilters. FilterActivity and the avail toggle write the filters into config, so the map needs that value before it starts any load. I'll move the reload to the very top of onStart, right after super.onStart(), and update its comment to say it must run before any load. The two Exist* calls stay at the end, where they already see the fresh list.

In getLastLocation's success listener, GotoCurrentLocation already handles a null location: it shows the no-location notice and loads with range 9999999. The listener then always calls LoadMerchants(DEFAULT_RANGE) as well, so a null location means two loads, and the default-range one wins or races the other. I'll guard that call with location != null and fix the Javadoc to match. One smaller thing: the showAtLocation call gets an explicit (View) cast on findViewById(R.id.map), which I believe is only to pin down the generic return type.

A test should open the filter screen from the map and select a single value. It should check that config holds exactly that value. Then it should restart the map, deliver the filter screen's result, resume, and assert that only the matching charger's marker remains next to "You".